On the tabbed home screen, if reading the essentials catalogue fails (for example, the stored data is malformed), the loading dialog stays on screen indefinitely and the user is stuck behind it. A failed read should end the loader so the screen becomes usable.

Right now EssentialsSnapshotListener only does real work when a child is added. Its error callback checks that `error` is non-null, reads AppHelper.currentEssentials into a local it never uses, and returns. When the catalogue read fails, nothing calls dismiss on the activity's loadingHelper, so the LoadingDialog that was shown for the load stays up. The fix is to have the error callback take `activity.loadingHelper` and dismiss it if it is not null. The null check matters because the helper may not have been created yet. I'll also update the class comment so it no longer claims the error callback only checks its argument. Change, move and removal still only null-check.

I'm dismissing in the listener and not adding a timeout in the activity, because the error callback is exactly the signal that no additions will arrive. A test should seed malformed data such as "{ not json", start HomeBottomTabActivity, let it idle, and assert that `loadingHelper.dialog` is no longer showing.